Results for a deleted dog are signalled with a bare number 2, and that same number is hard-coded in several activities that send it and in the presenters that check for it. It is easy for one side to drift from the others. Give the deleted-dog result one shared, named definition so that every sender and receiver agrees on it.

Today DogViewActivity sends back the deleted dog under the "result" extra and calls setResult(2, data), with a comment explaining what 2 means. DogEditActivity does the same thing. DogViewPresenter and DogsListPresenter both compare resultCode against 2. Nothing ties these together except the comments, so changing the value in one place would silently break deletion handling in another. The request code 1000 used to start DogEditActivity is a loose literal in the same way.

I'll use a single RESULT_DELETED constant on DogEditModule, since the dog editing flow belongs to that module. I'll point every sender and receiver at it instead of giving each class its own copy. Here that means importing DogEditModule and passing the constant to setResult, with the "result" extra left as it is. The presenters switch their checks over too. The listing activity uses a request-code constant from DogsListPresenter. Behaviour shouldn't change as long as the constant's value is 2. A test should check that a delete from the view screen still removes the dog from the list.